When the host launches an activity and saves its window to a PNG, the screenshot often misses content the app fills in later. That content comes back from background threads. The host should wait in real time so that late answers show up in the saved image. The `host.wait` property should still control how long it waits.

Right now, after `setup()`, the host calls `idleFor` once on the main looper for `host.wait` seconds, with a default of 3. Under Robolectric's paused looper, that only moves the fake clock forward and runs what is already queued or scheduled inside that span. No real time passes. A background thread that posts its result to the main looper a moment later finds the idle already over, so `save` captures the window before the answer lands. Making the `idleFor` duration larger would not help, because the other threads are not tied to the fake clock.

So I am swapping the single call for a wall-clock loop. It runs until `currentTimeMillis` reaches an end time of `host.wait` seconds from now. On each pass it idles the looper for 50 ms of fake time, then sleeps 50 ms for real. This lets other threads post work, and the next pass drains it. I am raising the default to 10 seconds because real waiting is now needed. Each screenshot now costs about that long. The enclosing method probably already declares or catches the checked exception, since `Class.forName` is called there, but `Thread.sleep`'s InterruptedException still needs a look. A test should start an activity whose view changes after a delayed post from another thread, and check that the change appears in the PNG.